Robolectric UI tests fail or lose taps depending on which tests ran before them. A click in one test can leave ButterKnife's shared click debounce switched off, so clicks in the next test are ignored. Every test should start as a fresh app run that accepts clicks.

The shared per-test setup already resets state that outlives a single test. It frees the player's ports 0 through 15, and it clears LoginCtrl's cached mLoginCtrl so each test builds a new controller under its own application. ButterKnife's DebouncingOnClickListener is the same kind of leftover. A click clears its static "enabled" flag, and the flag is only set back on a later frame. If a test ends before that frame runs, the flag stays off, and the first click in the next test does nothing.

The fix belongs in the same setup block, as one more reset. I set the static field "enabled" back to true with ReflectionHelpers, the same way the LoginCtrl reset is done. I avoid advancing loopers at teardown, because that would tie the reset to every test's cleanup. I also extend the existing comment to explain why this flag is reset. A test for this should perform a click in one test and then check that the very first click in the following test still takes effect.